The networking and parsing code in the tarot detail screens, the credit manager and the main activity uses misleading local variable names. A JSONArray is called jsonObject, an HttpURLConnection is called inputStream, and the read character is called tmpDegerStr. These names make the code hard to read and invite mistakes. The names should say what each variable holds, with behavior unchanged.

In this activity's download routine, the character returned by isr.read() goes into an int named tmpDegerStr. The name suggests a temporary string value, but it holds one code unit that gets appended to resultStr. In parseResult, the parsed JSONArray is named jsonObject while each element is a real JSONObject, jsonObjectItem. That is easy to misread when looking at the loop. I'm renaming them to data and jsonArray. data matches what the main activity's download code already uses for the same read loop, so the naming becomes consistent across the project.

This is a pure rename. The loop condition stays as it is (read() > 0), as do the string concatenation and the keys t1isim, t1url and sonuc1, so there is no behavioral edge case to handle. The same pattern is duplicated in the free tarot detail screen and CreditManager, so I'm fixing those too. I'm also fixing the connection and SharedPreferences names in the main activity and the ad callback name. No new test is needed beyond the project still compiling and parsing responses exactly as before.